The face frame analyzer detects YUV_420_888 frames by comparing the image format to the bare number 35, explained only by a comment. This is fragile and unclear to readers. The check should use the platform's named format so its intent is self-evident and it stays correct.

In FaceFrameAnalyzer, the analysis path reads imageData.getFormat() and compares it to the literal 35. A comment notes that 35 is YUV_420_888. Only when that check passes does it read the planes and copy plane 0 for the luma reads. The magic number works, but it hides intent. A comment can drift from the code, and a typo in the literal would quietly send every frame down the other branch.

I am replacing the literal with ImageFormat.YUV_420_888, which means adding an import of android.graphics.ImageFormat next to the other android.graphics imports. The comment then adds nothing, so I drop it. The named constant should have the same value the comment claims, so behaviour should not change. A test should still check that a YUV_420_888 frame enters the plane-reading branch and that other formats do not.